The USB channel driver cannot be reconnected. Its reader thread is created once per instance and starts on the first connect, so a second connect throws IllegalThreadStateException. The reader also never stops. Disconnect is empty: the device connection stays open, the claimed interface is never released, and the old reader keeps polling. A failed interface or endpoint lookup still goes on to try opening the device. The driver should support repeated connect and disconnect cycles on the same instance, shut down cleanly on disconnect, and skip later setup steps when an earlier one fails.

Right now receiveThread is a field initialized once with an anonymous Runnable whose loop is `while (true)`. connect calls receiveThread.start() after requestUsbPermission once it finds a matching device. Any second connect on the same instance hits an already-started Thread and throws IllegalThreadStateException, which the existing doc comment even admits. disconnect has an empty body, so deviceConnection stays open and usbInterface stays claimed. The loop also keeps calling readData every time it goes round, because readData bails only when deviceConnection is null.

The cause is that the thread object's lifetime is tied to the instance instead of to a connection. I'll split the loop body into a final Runnable, receiveLoop, and make receiveThread a volatile field that connect sets to a fresh Thread each time it finds a matching device. For stopping, I could interrupt the thread, but bulkTransfer with its 1000 ms timeout doesn't respond to interrupts. An ownership check is simpler: the loop runs while receiveThread == Thread.currentThread(). disconnect sets receiveThread to null, and the old thread exits after its current read returns. If a new connect has already installed a newer thread, the old one sees it isn't the owner and stops. So two readers never both keep running past their current iteration.

disconnect also has to close the connection. I'll make deviceConnection volatile. disconnect reads it into a local, nulls the field, then calls releaseInterface(usbInterface) and close() on the local. On the reader side, readData must read deviceConnection into a local once and use that. Otherwise the null check and the bulkTransfer call could see different values, and a disconnect in between would turn into a NullPointerException. If the connection closes while a bulkTransfer is in flight, the call should return a negative value, which readData already treats as no data. Still, this is a race I'd want to check on a real device.

connect should call disconnect(connectedInfo) first, so reconnecting without an explicit disconnect doesn't leak the previous connection or reader. It runs before connectedInfo is replaced. disconnect ignores its argument, so a null on the first connect is harmless. The connection is null then, so nothing happens. One edge case: the reader starts before permission is granted. The existing comment says it just polls until openDevice sets deviceConnection, and that stays true.

In the permission BroadcastReceiver, findEndpoints and openDevice currently run even if findInterface failed. openDevice claims usbInterface, so running it with a stale or null interface is wrong. I'll short-circuit: isPoint depends on isInterface, and isOpenDevice depends on isPoint. The logging of all three flags stays as it is, and now shows which step stopped the chain.

A test should cover connect, disconnect, connect on one instance without IllegalThreadStateException. It should check that after disconnect the old reader thread ends within roughly one read timeout. It should check that disconnect releases the interface and closes the connection exactly once, and that a second disconnect does nothing. It should check that connecting twice in a row leaves one live reader. It should also check that when findInterface fails, openDevice is never called.